Temporary and image-transfer file paths are built from the current time in milliseconds. When two paths are requested within the same millisecond, they come out identical, so one file overwrites or gets mixed up with another. This happens with the cache temp paths, with or without an extension, and with the imageTrans path. Each call should yield a distinct path, and the names should keep their current time-based form.

Right now getTempFilePath, getTempFilePathWithExt and createImageTransPath each append System.currentTimeMillis() to a fixed prefix. Millisecond resolution is too coarse. A loop that saves several images, or two threads asking for temp files together, easily lands in the same millisecond and gets the same name. The later write then clobbers the earlier file. A random suffix or UUID would fix the clash, but I'd rather keep the names time-based and numeric, since other code probably sorts or parses them. So I'll add one shared AtomicLong holding the last stamp handed out. Each call does updateAndGet, taking the larger of last+1 and the current time. That makes stamps strictly increasing, and the atomic update keeps them unique across threads. If the clock steps backwards, stamps keep climbing from the last value instead of repeating. Under a burst they drift a few milliseconds ahead of real time, which is harmless.

The counter is shared across all three helpers, so a temp name and an imageTrans name never share a stamp. That isn't required, but it costs nothing. The stamp is held in memory only, so uniqueness holds within one process. After a restart it starts from the clock again, which is fine because restarts take far longer than a millisecond. A test should call getTempFilePath many times in a tight loop, and also from several threads, and assert that every path is distinct and that the stamps increase.